The code that reads a server's reply after an HTTP request is copied in several places. NetworkUtils' POST helper and PhotoUploader each check for a 200 response and then drain the body with their own buffer loop, and AsyncRequestTask already has a similar reader. I want one shared way to get a reply body, with no behaviour change, so that fixes and tweaks to reply handling only need to happen once.

Right now the POST helper in NetworkUtils writes the UTF-8 entity, returns null if the response code is not HTTP_OK, and otherwise copies the input stream into a ByteArrayOutputStream with an 8192-byte buffer and decodes it as UTF-8. PhotoUploader.doInBackground ends with the same block, character for character. AsyncRequestTask.readAll does the same draining, but it is package-private, so neither caller can use it. I'll make readAll public. Then I'll add a public static helper to NetworkUtils that does the status check and delegates the stream reading to readAll. Both call sites will return that helper's result.

I keep the status check inside the helper rather than in each caller, because "null unless 200" is the contract both callers rely on. The helper throws IOException, so each caller's existing catch still logs and returns null. I should still confirm that readAll decodes as UTF-8 the way the old loop did. While editing PhotoUploader, I'll also drop its execute() override, which only calls super, along with the unused stream imports. A test should pin down three cases: a non-200 response gives null, a 200 response returns the exact body including multibyte characters, and an empty body gives an empty string.